The approval-process rows in the ShenpiLiuchen view holder expose name, time, result, description and images, but not the label, the score or the connecting line in the item layout. Views that bind these rows cannot set or hide them per step. The holder should expose all three.

Today ShenpiLiuchenViewHolder inflates its item and looks up tvTime, tvResult, tvDes and recyclerViewImages with findViewById, keeping each as a public field for the adapter to fill. A row in the approval flow also needs a label, a score and a line that connects the steps. The adapter has no handle on these views, so it cannot set their text or hide them. An example is hiding the line on the last step, or leaving out the score where a step has none.

I'll follow the pattern already in the class. That means public TextView fields tvLabel, tvScore and tvLine, looked up in the constructor from R.id.tv_label, R.id.tv_score and R.id.tv_line. The item layout must define those ids, or findViewById returns null and the first bind crashes, so I need to check it. The binding code that fills the new views also still needs a look. A test should inflate a row and check that the three fields are not null.